Under Robolectric the app has no Google Play services instance-ID service. Registering and unregistering the Firebase push token never completes: the worker keeps retrying, and the tests can only check that the work was queued. The test application should supply that service, so the tests can follow the push token through to the server and back off it.

The test application already reproduces what Android would have in place before MainApplication.onCreate. It runs the manifest's content providers, reports a Dalvik VM, and shows a validated network. Play services is not on that list. As a result, firebase-iid cannot get a token, and the push-token worker in PushAndWorkersTest ends up back in ENQUEUED waiting to retry. AccountTabTest likewise only counts the UnregisterFirebaseIdWorker entries. I plan to have a helper install a fake com.google.android.gms package. It will carry c2dm.permission.SEND and a version below 12.0, because that makes firebase-iid ask for its token by broadcast. A receiver for com.google.iid.TOKEN_REQUEST will reply through the google.messenger extra with a registration id built from kid, appid and sender. Going the broadcast route avoids mocking FirebaseInstanceId.

The call has to come before FirebaseApp.clearInstancesForTest and before the providers start, because Firebase probably probes for Play services as it initialises. Since every test builds a fresh application, the package and receiver are installed again each time. The class Javadoc should list the instance-ID service next to the other things the environment supplies. Tests should check that the worker reaches SUCCEEDED and that the server holds FirebaseInstanceId's token for the installation id. After switchProfile, they should check that the server's push tokens are empty again. AccountTabTest's comment about the token should be updated to match.